Our API client classes import androidx.annotation.Keep under different aliases: ApiMethod, ApiCall, ApiFunction, ApiEndpoint, Status and Annotation2. A reader can't tell these are the same annotation. We want every client to use plain @Keep so it is obvious these methods are protected from shrinking.

Each client method, such as getUpdatePasswordCms and updatePassword here, reads its own name at runtime. Some do it through an anonymous object's enclosingMethod, others through a marker class or an enclosingMethodName helper, and the name is used for the service lookup and call tagging. That is why these methods carry Keep. Hiding Keep behind names like ApiMethod or Status suggests a custom annotation with its own meaning. In one file the alias is literally Annotation2, so the real reason the annotation matters gets lost.

Behaviour does not change. The annotation class is the same, so shrinker and keep handling should be unaffected. The work is mechanical: drop the "as" alias on the import and rename each use in every client, including files beyond the ones I have open. A compile of all modules will catch any use of an alias whose import was dropped. A release build check would confirm the kept method names still resolve, since an empty name falls back to "".